The launcher tests cover only the case where the installed version is current. Nothing checks what happens when the server's version.json advertises a newer build. A returning user should be offered that version. Confirming should download the package, show a "下载完成" toast and hand the file to the installer, while the app still carries on into the main tabs. A test should guard this path.

StartTest already drives StartActivity through the version check. After the guide has been seen, it asserts that the next started activity is MainTabActivity. The newer-version branch goes untested. That branch shows a custom dialog, downloads the APK on confirm, starts an install intent and toasts. Because none of it runs in tests, a broken download or a wrong intent type would go unnoticed. I can reach this path without new fixtures. I edit the JSONObject that server.store returns for version.json in place, raising verCode to 2 and verName to "1.1". The fake server then advertises a newer build for this test only.

The test waits until ShadowDialog.getLatestDialog() exists and its texts contain "发现新版本:1.1". Then it clicks R.id.custem_dialog_confirm. The tricky part is ordering. Both the install intent and the tab start happen, and waitForStarted probably returns the most recent one first. So I expect MainTabActivity from waitForStarted, then pull the install intent with getNextStartedActivity. I pin the type "application/vnd.android.package-archive" and check that the file at the data URI has nonzero length, which proves the bytes were written. Last, I check the "下载完成" toast. I add imports for File, JSONObject and ShadowDialog. The fake server probably needs to serve an APK body, which I still need to confirm.